When the app is launched under Robolectric through the StartApp test, the data directory shows no free storage, so the app acts as if the device were full. The run should instead see a realistic amount of free space, namely the host machine's, so it exercises normal behaviour.

The start() test takes the application from RuntimeEnvironment, builds the launch intent for the package and, if a "link" system property is set, turns it into an ACTION_SEND with the link as EXTRA_TEXT. Nothing sets up filesystem stats, and by default Robolectric reports no free space, so any StatFs query the app makes on the data directory presumably comes back empty. That probably sends the app down a low-storage path that has nothing to do with what the run is meant to check.

I want to fake the stats for Environment.getDataDirectory() through ShadowStatFs.registerStats rather than change app code just for tests. I'll take File(".").usableSpace from the host and divide by a 4096-byte block size, then pass that as the total, free and available block counts. Using the host's figure instead of a hard-coded number keeps the result plausible. registerStats takes ints, so the block count is narrowed with toInt(). That is fine up to about 8 TB and overflows above that. The registration has to happen before the launch intent is resolved and started.